The sticker adapter loads its thumbnails through a chain of single-letter calls on `b.c.a.b_2` and `b.c.a.l.w.c.g`. Nobody can tell from reading it what the load does. It should state plainly that it loads a thumbnail at a fixed size, with a shimmer placeholder and a 500 ms cross-fade. How the stickers look and behave must stay the same.

Today `onBindViewHolder` sizes the sticker view to `stickerWidth2` square. It then starts an image load for `viewHolder2` using `b.c.a.b_2.f(...)`, followed by `.k()`, `.g(maxHeight, maxHeight)`, `.w(Uri.parse(viewHolder))`, `.i(createShimmerDrawable())`, `.y(b.c.a.l.w.c.g.b(500))` and `.v(viewHolder2.sticker)`. It is unclear what each letter stands for. Going by position and arguments, they probably map to Glide's with, asDrawable, override, load, placeholder, transition with a 500 ms cross-fade, and into. I will write those calls out by name and keep the same arguments, including the override at `maxHeight` rather than the view size.

The shimmer helper now comes from `ShimmerUtils.createShimmerDrawable()` rather than a top-level function, so the import changes with it. The gradient, effect and background adapters get the same treatment. I still need to confirm that `Glide.with` accepts the view holder argument as it is typed here. The click listener, which every sticker receives, stays as it is. A test should check that each bound sticker still shows the shimmer first, then the image at the same size, and still responds to clicks.